The Retrofit call adapter that wraps responses in results sits in a generic `api.result` package as `CallAdapterFactory`, a name that collides in meaning with Retrofit's own type. It should live in the networking module under a clearer, result-specific name. Every service builder, including the enrollment API, has to keep working unchanged.

Today `createEnrollmentApi` builds its Retrofit instance with the JSON and serialized-name converters, the shared OkHttp client, and `api.result.CallAdapterFactory` as the call adapter. That object is being moved to `network.calladapter` and renamed `ResultCallAdapterFactory`. Once the old import is gone this file no longer compiles, so it has to point at the new name. It is the same singleton object with the same behaviour, so swapping the import and the one `addCallAdapterFactory` argument is enough. Keeping a deprecated alias in the old package would be gentler, but a clean rename across all callers avoids two names for one thing.

The other builders need the same edit: feedback, chat files, polling, offers, PFM and the rest. Some of them also have imports sorted out along the way. Nothing else in this builder changes, neither the converter order nor the base URL. Compiling the whole project and running an existing service test that decodes a result type is the check that matters.